The view-binding classes are hard to read. Their locals have generic names like relativeLayout, linearLayout, imageView2 and constraintLayout3, and each lookup carries a redundant cast. These names say nothing about which view each local holds, so wiring mistakes are easy to miss. Each local should be named for its role, without the casts. Binding behaviour must stay exactly the same.

SplashBinding.bind looks up ad_smalllayout, gif1 and smallnative in turn through ViewBindings.findChildViewById. Before each lookup it records the id in i, and it builds the binding only when all three are non-null. The locals are named after their types and each result is cast explicitly. The cast is probably unneeded because findChildViewById is generic and infers its return type from the assignment, so I plan to drop it rather than keep it for symmetry. I'll rename relativeLayout to adSmallLayout and linearLayout to nativeAdLayout. gifView already says what it holds, so it stays.

The sibling bindings (DecorationTextBinding, BlankTextBinding, NumberTextBinding and others) get the same treatment so the naming is consistent. Each name comes from its view id: closeIcon, decorationList, copyIcon and so on. The null-check chain, the i bookkeeping and the cast of rootView to ConstraintLayout all stay as they are. A test should inflate each layout and check that every field is still bound to the right view. It should also check that a missing id still reports the same id in the failure.